The collage background fragment, like several other screens, looks up its layouts, view IDs and drawables through selector holder classes (CollageLayouts, CollageIds, CollageDrawables) instead of the app's generated resource class. That extra layer duplicates what the build already generates, and it can drift from the real resources without anyone noticing. I want these screens to refer to resources directly through the app's own R class, so every lookup visibly matches an actual resource. The fragment's appearance and behaviour must not change: the same panels, seek bars, color picker and graph grid.

Right now CollageBgFragment inflates its layout through CollageLayouts.frag_collage_bg and finds every view through CollageIds: the menu group, the color, border and graph groups, the four menu text views, the width and radius seek bars, the color picker and palette views, and the ops_gv grid. It also decodes the palette bitmap through CollageDrawables.color_palette. Those holder classes are an indirection over the real resources. They carry the same names as the generated entries but live in app.selector, so a reader can't tell at a glance whether the IDs line up with the XML. If a holder ever points at a stale value, the result is a wrong or null view at runtime rather than a compile error.

The cleanest fix is to import com.velsavex.squarevideo.R and use R.layout, R.id and R.drawable with the same member names. I'll keep every name as it is: frag_collage_bg, menu_grp, bg_color_grp, width_operation_sb, operation_color_picker, and so on. That keeps the change a mechanical substitution that is easy to review. I could instead fix up the selector classes, or route everything through one shared lookup helper. But that keeps the duplication, and the generated class already guarantees that each name exists in the resources at compile time, which is exactly the check I'm after.

Nothing about behaviour should move. The three panel groups still start as GONE in onCreateView. The border seek bars still get their initial progress before their listeners are attached: width × 2000 and radius × 1000, so 0.05 still maps to 100 and 0.1 still maps to 100. The palette bitmap is still decoded only when the field is null, and the graph adapter is still built once and reused. I'm changing only where the integer constants come from, not when or how they're used.

The main edge case is a name that exists in a selector class but has no matching resource in the app module. The compiler will catch that, which is part of the point. For this file, every name needs to resolve under com.velsavex.squarevideo.R, including menu_bg_blur and operations-related IDs like operation_color_palette. Wherever this fragment's layout includes other layouts, the IDs still need to come from the same namespace.

The same migration belongs in the sibling classes so the selector holders can eventually go away. BlurFragment has frag_square_bg, operation_iv, blur_bg_sb, operations_ll and the palette. GridBaseFragment uses ResLayout and ResId for frag_grid and ops_gv, plus border_selected_video_op. CameraBaseHelper uses CollageColors.colorPrimary, the toolbar layout and its buttons, and record_stop. CollagePartFragment has its menuIds array. While I'm in those imports, CameraBaseHelper and CollagePartFragment should pull Logger from app.photo instead of their current locations. Any remaining users of app.selector still need a look before those classes can be deleted.

For tests, a UI test that launches the background fragment should pin down three things. First, inflation succeeds. Second, the color, border and graph panels start hidden while the menu is visible. Third, tapping each menu item shows the matching panel. It should also check that the width and radius seek bars start at the progress derived from the activity's border width and radius, and that the graph grid gets populated. That confirms every renamed lookup resolves to a real view rather than null.